The Previous button on the animations screen and the upgrade click no longer work with the current animations screen and base activity. Those now expose their view binding, card holders, last-page index and billing client under different names and types, and the binding class lives in another package. The shared click listener still uses the old ones, so it does not build. Paging back through the animation cards should work as before. Every card is hidden, the earlier page is filled, and Previous and Next are toggled. Non-premium users should still be able to start the full-edition purchase.

In the previous-page branch, ActivityClickListener works in steps. It casts its activity to AnimationsActivity and walks `cardViews`, setting each `root` to GONE (8). It decrements the page and takes the slice at the new page times pageSize. For each feature it shows the card and sets the title. It sets the icon drawable, resets the typeface to 0, and attaches an AnimationItemClickListener. It then reads `activity.currentPage`. On page 0 it hides btnPrevious. If the page has reached `pageCount` it returns. Otherwise it goes on to make Next visible. The upgrade branch reads a `billing` field of an unclear type `ya.o_2` and calls its static `c` with "full_edition" when the user is not premium and the object is non-null.

AnimationsActivity is now a Kotlin class. It has a lateinit `binding` of ActivityAnimationsBinding from `info.belnolor.node_libraries.databinding`. It has `cards`, a list of `BaseActivity.CardViewHolder` with `container`, `title` and `image`, and `lastPage` computed as `(features.size - 1) / pageSize`. BaseActivity now imports `billing.AdsManager`, so I read the billing object through `getBillingClient()` and start the flow with `AdsManager.purchase`. None of the old names resolve, which is the whole breakage.

I could move the previous-page logic into the activity as a lambda, the way FrontChannelActivity does for its previousButton. But AnimationsActivity still wires `ActivityClickListener(this, 0)` to btnPrevious, and this class switches on more than one case. So the smaller, safer move is to keep the class and retarget each field and method to its new name. The behaviour stays the same: the GONE/VISIBLE order, the typeface reset and the null checks before using the binding. I leave the `qf.i_2.k("b")` message text as it is. Whether it should name the new property still needs a look.

The bounds need care. `lastPage` is a last index, not a count. With the six features listed and a pageSize of 4 it is 1. After stepping back from page 1 the page is 0, so the first branch runs and Previous is hidden. The `current >= lastPage` early return only matters for pages at or beyond the last. The slice yields at most pageSize items, and `cards` holds four holders, so `cards.get(index)` stays in range as long as pageSize does not exceed the number of holders. The premium check and the billing null check stay in place, so a premium user or a missing billing client still gets no action.

The sibling listeners in app.handlers2 probably reference the same old fields and need the same renames. AnimationItemClickListener's constructor should also be checked against what I pass it. A test should cover pressing Previous from page 1. It should show the first four feature titles and images with visible containers and normal typeface, hide Previous, and leave Next visible. It should also confirm that the upgrade click does nothing for premium users or when no billing client exists.